Submitting a review for a drug from the evaluate list does not work as expected. The review's arguments reach the server in the wrong order, so the drug, score and store end up in the wrong places. Also, opening a review uses the screen's order id rather than the order the drug was bought in. Reviews should be attached to the correct drug, order and score.

Right now submitComment calls client.PingJia as if its parameters were orderId, drugId, storeId and then three arrays, with the text in the third, followed by userId, score, a. The call that works takes userId, storeId, orderId first. Next come the per-drug arrays: drug ids, their star levels, and the comment texts. After those come the delivery stars, the service-level argument and the anonymous flag. So I am reordering the arguments. The drug id and its score go into the level1 arrays alongside the text. Delivery stars are 0, `a` is passed as the service level, and anonymous is 0.

The second problem is where orderid comes from. EvaluatesHandler reads it from the activity intent, and that intent may not carry the drug's order. I am adding an orderId field to Drug and filling it from o.orderid while building the evaluate list. The handler can then pass drug.orderId. A test should confirm that each listed drug keeps its own order's id, and that PingJia gets one-element arrays in the expected positions.